The base fragment no longer fits the rest of the base library. BaseActivity now takes a type parameter for its binding, so the fragment's activity-start helpers need to match it. Java subclasses need to read the view binding through a plain `binding()` call. `initUI` should accept a null view. Fragments in both Kotlin and Java need to build against the same base again.

BaseFragment forwards startNewActivity and startNewActivityForResult by casting mActivity to a raw BaseActivity and calling through with `!!`. BaseActivity is probably generic over its ViewBinding now, so Kotlin rejects the raw cast. The fragment cannot know which binding its host uses, so I cast to `BaseActivity<*>`. A star projection is enough because these calls never touch the type parameter. Behaviour stays the same: a null mActivity still throws at `!!`, and a host that is not a BaseActivity still fails the cast, as the doc comment warns.

Kotlin exposes mBinding to Java as getMBinding(), which reads badly. Annotating the getter with `@get:JvmName("binding")` makes Java callers use `binding()`. The protected setter keeps its default name. I am making initUI's view parameter `View?` so subclasses and callers that have no view, or pass null from Java, fit the contract. Every Kotlin subclass that overrides initUI with a non-null View then has to change its signature, so those still need a look. A test should check that a Java subclass compiles against `binding()`, and that a fragment's startNewActivity inside a BaseActivity host reaches the activity's method.